The exit prompt's positive action in the quiz still goes through opaque single-letter calls, `e.i.b.e_2.e` for the null check and `quizActivity.q.a()` for back handling. These should become readable, named library calls so the flow can be understood and maintained, with the same behaviour on confirm: run the activity's back handling, then close the quiz.

Right now `ExitQuizDialogListener.onClick` takes the `QuizActivity`, passes it through `e.i.b.e_2.e` with the label "this$0", calls `quizActivity.q.a()` while the activity is still live, and then calls `finish()`. It is unclear what `q` and `a()` are. Elsewhere the same move replaces them with named calls: `MoreAppsActivity.onBackPressed` swaps `q.a()` for `getOnBackPressedDispatcher().onBackPressed()`, and the other listener and `TimeUpRunnable` swap `e_2.e` for `Intrinsics.checkNotNullParameter`. So I'll do the same here, with the `kotlin.jvm.internal.Intrinsics` import.

The order has to stay as it is: the back dispatch runs first, then `finish()`. The class comment also needs rewording, since it names `q.a()`. One risk: if `QuizActivity` registers a back callback that itself shows this prompt, dispatching back might open the dialog again. I should probably check the activity's callbacks. A test should confirm that confirming the prompt finishes the activity exactly once.